The view-binding classes each look up child views through a project-local helper. Its name and method differ from file to file: `views.ViewFinder.find`, `findView`, and `C3.ViewFinder.findRequiredView`. This ClearPayment bind code should use the standard AndroidX view-binding lookup, as the other bindings are being moved to. Lookup and missing-view behaviour should then be uniform and no longer tied to the custom helper.

Right now the bind logic for ClearPayment fetches firstRow, rowDivider, rowGroup and secondRow with `ViewFinder.find(view, id)`. It casts each result and breaks out of the `missingId` block on null, with `id` still holding the last id it tried. That means the surrounding code depends on the lookup returning null for an absent child rather than throwing. I'm switching every call to `ViewBindings.findChildViewById`, which returns null when nothing matches and so fits the existing null checks. The other bindings in this sweep follow the same pattern. I don't add a wrapper or keep `ViewFinder` around; one standard call across all files is the point. Whether `views.ViewFinder` still has users after the sweep needs a look before it can be deleted.

The import changes to `androidx.viewbinding.ViewBindings`, so the module probably needs the viewbinding artifact on its classpath, which I should confirm. The cast order stays as it is: a view that exists with the wrong class still throws ClassCastException. The root is still cast only after all four children are found. A test should inflate a layout with each of the four ids missing in turn and check that the error names that id. It should also check that a complete layout binds all four fields.